Card and container borders across the app hardcode their stroke width as a literal 1.dp in every composable, e.g. the provider card and its inner image boxes, shimmers, barcode view, working hours, guidelines, amenities and plan-switching screens. That bypasses the design system's foundation tokens, which sizing and spacing already go through. Border width should come from a single shared design-system value, so it stays consistent and can be tuned in one place.

Right now ProviderCard draws its outer border with 1.dp around a RoundedCornerShape(spacing12). The two inner Boxes, which are clipped to RoundedCornerShape(spacing32) and use MaterialTheme.shapes.medium for the border shape, also use 1.dp. Colours come from onePassColorsPalette, and shapes and sizes come from the spacing and sizing foundation packages. Only the stroke width is a raw literal. The same 1.dp pattern repeats in many other composables, so any change to the default border means hunting through every screen.

I'll add a border token in the uicomponent foundation, a BorderWidthDefault under foundation.border, next to the existing sizing and spacing tokens, and swap every 1.dp border width for it. The app already has a sizing1 token that could probably stand in. But that would mix up a layout dimension with a stroke width, and a dedicated border token says what it means.

In this file, dp is used only for those three borders, so the androidx dp import can go once they're replaced. I need to check each other file for that import. Some files, like the shimmer card and guidelines, still use dp for other things and must keep the import. The token's value has to stay at 1.dp, so nothing changes visually and colours and shapes stay untouched. Screenshot or preview checks of the card and the inner boxes should show the same 1dp stroke as before. A simple assertion that BorderWidthDefault equals 1.dp would pin the value down.